The video-loading code in the photo selector is hard to follow. Each video lands in two folders, the shared all-videos folder and the folder for its parent directory, but the two local variables holding them have near-identical one-letter names. That makes it easy to misread which folder is set as current and which one gets the pre-selected paths. The selection-count and selected-items loops also walk the album keys as untyped objects. I want this code to read clearly, with no change in behaviour, so later fixes to selection logic are less error-prone.

In the background loader, each accepted video goes through two calls. `allVideosAlbum` returns the shared all-videos folder, held in `m`. `albumForFile` returns the parent-directory folder, held in `m1`. When both are non-null, both get the VEDIO type. `videoCount` and `currentAlbum` come from `m`, while a path listed in `selectedPaths` is added, with a new `MediaItem`, only to `m1`. The comments explain this split, but the names `m` and `m1` hide it. A reader has to check which call produced which variable before trusting that the pre-selection goes to the parent folder. I'll rename them `allVideosFolder` and `parentFolder` so the code says what the comments say.

I'm not changing the logic, not even the odd parts. The null check still needs both folders. The order of the type setting, the count and current-album updates, and the pre-selection stays as it is. Moving pre-selection into the all-videos folder, or restructuring the two album calls, would change what the user sees selected, and that doesn't belong in a readability pass.

`getSelectedCount` and `getSelectedItems` loop over `albums.keySet()` with `Object` loop variables named `o` and `object`. Changing them to a `String key` only compiles if `albums` is declared with String keys. I need to confirm that declaration, and if it is raw or keyed differently, this part has to be adjusted. The summing of `selectedPaths.size()` and the collection of `items` stay exactly as they are, and so does the existing log line.

In the same spirit, `VideoCutActivity` has a temp output path that is declared as null and then assigned straight away. I'll fold that into a single declaration with a clearer name. The `clipNumber++` in the filename must stay, because the comment relies on the number only growing. For tests, the point is that behaviour doesn't move. After loading, `currentAlbum` should still be the all-videos folder, and `videoCount` its path count. A path passed in `selectedPaths` should still show up only in its parent folder's `selectedPaths` and `items`, so the selected count and item list come out the same as before.